The data-binding classes for the coupon charge screen, and for several other screens, read LiveData straight from public fields on their view models. For example, they read won50000, won100000, won500000, won10000 and sum. The view models now keep this state behind getters, so these binding classes no longer fit. They need to read the values through the view model's getters, and observation and display must keep working exactly as before.

Right now executeBindings in the coupon binding takes each amount LiveData from viewModel by direct field access, under a null check on viewModel. That covers won50000, won500000, won100000, sum and won10000. It then passes each one to updateLiveDataRegistration in slots 0 through 4. This only compiles while those members are public, non-private fields. The view models now expose them as properties with getters, probably because they moved to a form where the field is private. So the field reads break, and each one has to become the matching getter call: getWon50000, getWon500000, getWon100000, getSum and getWon10000. I could make the fields public again, but that would undo the encapsulation the view models want. Calling the getter is the smaller and more honest fix.

Everything else stays as it is. The null guard, the slot numbers and the dirty-flag checks do not change. updateLiveDataRegistration still runs with null when there is no view model, so the old observers are dropped. The same edit has to go into the other binding classes that read view model fields directly. Those include the traffic charge and IC charge screens (onceLimit, dayLimit, sum, cardBalance, agree, trafficBalance, trafficCardBalance), the payment balance screens, the remittance password screen, the push list and ATM auth. I should check that every getter exists under exactly that name, agree included. A test should bind a view model, change each LiveData, and confirm the bound views update. It should also set the view model to null and confirm the bindings fall back to their defaults.